MenuItemTint.tintMenuIcon reaches colours and menu-item tinting through opaque helpers, n2.a_2.getColor and j_2.b. Readers cannot tell what they do or check them against documentation. It should use the standard, readable AndroidX and framework calls for the same behaviour, so it is easier to maintain.

Right now tintMenuIcon resolves the colour resource through n2.a_2.getColor. On API 26 and above it hands a ColorStateList to j_2.b together with the menu item. Both names are unclear and say nothing about what they do. Judging by the arguments and the comment, the first resolves a colour from a context and resource id, and the second sets the item's icon tint list. I am swapping in ContextCompat.getColor and MenuItem.setIconTintList directly. The import of androidx.compose.ui.platform.j_2 becomes androidx.core.content.ContextCompat. Going through a MenuItemCompat-style wrapper would be pointless here, because the call already sits behind the SDK_INT check.

The below-26 branch keeps the colour filter on the icon and skips null icons. It should behave as before. Other helpers, such as the link spanner and the accessibility delegates, are getting the same readable-name treatment. Callers of tintMenuIcon probably need no change, since its signature stays the same. A test should check that on API 26+ the item's icon tint list holds the resolved colour. On older APIs it should check that an icon gets the filter and a null icon is left alone.